When a file upload in the share screen fails or succeeds, the callback runs the same "file done, move on" sequence in both places. That sequence reports progress, closes the screen after the last file, or advances to the next upload. Only the success path carries comments explaining why the handler is cleared and why the index moves early. I want one copy of this logic so both outcomes always behave the same and a future edit can't fix one path and forget the other. Behaviour should not change.

Today ShareFileCallback handles onFailure and onResponse with two copies of the same block. Each, while activity.uploadIndex is still below uploadFiles.size(), sends a what=3 message carrying the current index. If the index equals uploadCount - 1, it runs ShareFinishRunnable on the UI thread, clears the handler with removeCallbacksAndMessages(null) and returns. Otherwise it increments uploadIndex and sends a what=1 message to start the next upload. The copies match line for line, but only the success branch explains why the handler is cleared and why the index moves before the main thread picks up the next upload. Duplicated flow control like this tends to drift.

I'll move the block into a private next() method and call it from both callbacks inside their existing uploadIndex < uploadFiles.size() guards. The guard stays at the call sites because the success path logs inside it and the failure path prints the stack trace before it. The comments move into next() so both paths carry them. ShareFinishRunnable is still constructed with `this`, which is still the callback, so that stays the same. I'm not changing the order: the increment still happens before the what=1 message. I'm also not touching the mismatch between uploadCount and uploadFiles.size(); that needs a separate look if the two can ever differ.

A test should check that a failure and a success at the same index produce the same handler messages. Mid-list, both should send what=3 with the index and then what=1 with the index incremented. On the last index, both should send what=3, post the finish runnable, clear the handler, and leave the index unchanged.